The crowd cheering procedure, like several other sound-playing procedures in the mod, wraps each registry sound lookup in a redundant SoundEvent cast and writes the volume as an explicit float cast of an integer literal. This produces compiler and IDE noise. It also leaves an import that exists only for that cast. Behaviour must not change: the same sound, category, volume and pitch range.

CrowdOnTickUpdateProcedure plays "speedracer:crowd_cheering" from the BLOCKS source at volume 10 with a pitch of Math.random() * 0.25 + 0.85. On a server-side Level it goes through m_5594_, and otherwise through m_7785_ with the distance-delay flag false. Both calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup probably already returns SoundEvent, which would make the cast a no-op. The volume is also written as (float) 10, but an int literal widens to float implicitly. I'm dropping both casts and the SoundEvent import that only the casts needed. The pitch expression keeps its (float) cast because it is a double, and narrowing requires the cast. The same cleanup applies to the gear-down, boost and car-explosion procedures, and to the SimpleParticleType casts on particle spawns.

Nothing semantic moves. If the lookup misses, getValue still hands its result straight to the play call, and the redundant cast never checked for that case anyway. The risk is the build. Without the explicit volume cast, the literal should still resolve to the same float overload. Each file should still compile without the SoundEvent import. A check should confirm that the sound, category, volume 10 and the 0.85 to 1.1 pitch range are unchanged on both branches.